In the fans list, the item-click and item-child-click lambdas name their adapter parameter `adapter1`. The name says nothing and is easy to confuse with the outer `adapter`. The listeners should read clearly, with the same behaviour, as part of a wider tidy-up of placeholder names.

In `createAdapter`, I build a `FansListAdapter` called `adapter`. Then I attach two listeners whose first lambda parameter is `adapter1`. Both lambdas use it only to read `data[position]`, cast it to `FansInfo?`, and leave through `return@run` when the row is null. The numbered suffix exists only to avoid shadowing the outer `adapter`, so a reader has to stop and work out which adapter is meant. Renaming the parameter to `baseAdapter` says it is the base adapter the callback hands in, and still avoids the clash. I could use `_` and read from the outer `adapter` instead, but that changes which object the code reads from, and a pure rename carries no risk.

The same placeholder-name cleanup goes through several other classes, where names like `it1`, `b` and `totalUser1` become descriptive. This is a rename with no behaviour change. There is nothing new to test: the existing click paths should still open the profile, or the room when the avatar is tapped.